The privacy screens and the startup code all pass the raw event code 1 to EventMessage. They also spell out the "isshow" and "isProjectInitSuccess" preference keys as string literals in every place that uses them. If one spelling drifts, consent is not found and the privacy screen comes back. GamePrivacyActivity and the other privacy screens should take these values from one shared definition, and behaviour must stay exactly the same.

GamePrivacyActivity does two things with hard-coded values. When the privacy outline opens, it sends EventMessage(1, "jhsdk_privacy_outline_open"). When the user agrees, it sends EventMessage(1, "jhsdk_privacy_agree") and then writes "isshow" under the key "isshow" before finish(). Project reads that same key to decide whether to start GamePrivacyActivity again. AgreementActivity and PrivacyTipsActivity write it too. So the consent flag only works while every copy of the literal stays identical.

I'll replace the literal 1 with AppConfig.StatusCode.ON_CLICK and the key with AppConfig.Constants.IS_SHOW. I'll give the same treatment to IS_PROJECT_INIT_SUCCESS in Project. Those constants must hold exactly 1, "isshow" and "isProjectInitSuccess", so existing installs keep the consent they already stored; that still needs a look. The stored value "isshow" stays a literal, because readers only check that it is not empty. In GamePrivacyActivity the order stays as it is: onSuccess runs before the event and the write. A test should check that the agree action still records jhsdk_privacy_agree with code 1 and stores a non-empty value under "isshow". It should also check that Project skips GamePrivacyActivity once that value is present.